The dusk warning can miss a whole dusk: the 500-tick window is shorter than the gap between night checks, so some evenings pass with no alert. The heartbeat address is also built wrongly when "/chat" appears anywhere in the endpoint except the end. Both alerts should work for every dusk and every valid endpoint.

The night warning runs only when tickCounter is a multiple of CHECK_INTERVAL, which the comment calls 30 seconds. The dusk test accepts a time of day from 11500 to 12000, a window of about 500 ticks. With a 30-second gap between checks, a dusk can fall entirely between two checks. I'll check the night warning every 400 ticks instead, which is 20 seconds. Any run of 500 ticks then contains at least one check, as long as the counter advances in step with the world clock. I'm leaving CHECK_INTERVAL alone rather than lowering it, because other work probably keys off it and shouldn't run more often. I'll fix the comment to match.

For the heartbeat, replace("/chat", "") removes every occurrence. A path like /chatbot/api/chat gets mangled, not just its last segment. Anchoring with replaceFirst("/chat$", "") strips only a trailing /chat, so /api/chat still becomes /api/heartbeat. The chat client builds its URL the same way and needs the same fix so the two routes stay consistent. Tests should cover an endpoint with /chat in the middle, a plain base URL, and a dusk that starts just after a check still raising the alert.